The self-update dialog on the About page has its two buttons swapped. The button labelled "Later" starts the install, and the button labelled "Update" only dismisses the dialog. Users who decline an update end up installing it, and users who accept it get nothing. The buttons should show the right labels and do the actions those labels promise.

ButtonLambda draws the self-update dialog buttons. It treats kind 5 as the "Update" button, so kind 5 gets the btn_self_update_install tag and the action_update string, and every other kind, kind 4 included, gets "Later". Its doc comment says the same. The caller probably passes kind 4 with the install action in the confirm slot and kind 5 with the dismiss action. That means the label and the tag do not match the onClick each button carries. The smallest fix is to make kind 4 the update button. I am not changing which callback goes to which kind at the call site, because the callbacks already follow the confirm/dismiss convention and only the label mapping is wrong. The comment needs updating to match.

The test lives in AccountComposablesTest. It calls showSelfUpdateDialog with a LatestClient, an install callback and a dismiss callback, and reads the dialog through ShadowDialog. It checks that the view tagged btn_self_update_install has the text "Update". Then it clicks install and later in that order and checks that the recorded actions are exactly "install" then "dismiss". That ties the install tag to its label and each tag to its callback, so the swap would be caught.